In the spa tools settings screen, several local variable names do not match what they hold, and this makes the code hard to follow. One JSON object named after "filtration" holds the ThingWorx payload. A second variable with that same name, in an enclosing scope, holds the live settings. The heat pump mode is stored in a variable called "cool_zone", and the request URL is in "URl". I want these names to describe their contents and follow normal Java naming, so the screen is easier to maintain. Behaviour must not change.

In the settings fetch callback, the code first checks that `thingWorxData` is not the string "null". If so, it parses it into a `JSONObject` called `jsonObjectFiltertion` and reads "Control Box" and "Summer_Timer" from it. After that block, it declares another `jsonObjectFiltertion` in the enclosing scope, this one parsed from `liveSettings`, and takes the first element of its "rows" array. The two objects come from different sources but share a name, and that name says nothing about filtration anyway. A reader has to check scopes to know which one a line is using. Later, the value of "usr_set_heat_pump" goes into `cool_zone`. That variable chooses between "Heat w/Boost", "Heat Saver", "Chill", "Auto w/Boost" and "Auto Saver" for `txtCoolzoneSelected`. In the temperature send method, the URL is built into `URl`.

Nothing here is broken at runtime. The problem is that these names mislead anyone reading the code. I'll rename the ThingWorx object to `thingWorxJson`, the live settings object to `liveSettingsJson`, the heat pump string to `heatPump`, and the URL to `url`. I'm keeping `heatPump` instead of something based on the UI label "coolzone". It follows the JSON key, and that key is what the value really is. `SpaHawkSettingFragment` has the same pattern, so I'll give it the same names (`controlBox`, `summerTimer`, `heatPump`) to keep the two fragments consistent. I'm not touching the layout binding id `txtCoolzoneSelected`. It belongs to the layout XML, and renaming it would mean editing resources for no real benefit.

The main risk is missing a use of a renamed variable. Inside the ThingWorx block, any reference to the old name left after the new inner declaration would no longer compile. Every use has to move to the matching new name. Everything else stays exactly the same: the JSON keys, the `equalsIgnoreCase("null")` guard, the `equals` comparisons against "0" through "4", and the log tags "set_heat_pumpKK" and "set_tanas_menu_entryURL".

The URL is used only in the `Log.e` call and in `AndroidNetworking.post`, so renaming it there is enough. I'll build the project to be sure no stale references are left. I'll also search both fragments for the old names, because a missed rename in a long callback is easy to overlook.

No logic changes, so a test only needs to confirm that behaviour holds. Given a live settings payload with each "usr_set_heat_pump" value from "0" to "4", the selected label should match the mapping above. The ThingWorx branch should still read "Control Box" and "Summer_Timer" from its own payload, not from the live settings rows. The send call should still post to the "setting/send-my-spa-settings-to-thingWorx" endpoint with the `hnaNo` and `spaTempStatus=1` query parameters.